The preference key under which the logged-in user's id is stored is typed out as a raw string in several places: app start-up, login success, logout, the main screen's unread-chat count, both search-history screens and the shop chat screen. Nothing ties these copies together, so a single misspelling would quietly read or write a different key and break user restoration or per-user filtering. I want the key defined once and used everywhere. The stored value, its defaults and how login and logout behave must stay exactly as they are, so existing installs keep their saved user.

In AppContext the key "SHARED_PREFERENCES_LOGIN_USER_ID" is used in five places. Init reads it with a default of -1 and restores the user from the database only when the value is above 0. Login success writes response.getUserId() to it, alongside PreferenceStore.setLoginUserId. Logout reads it, writes -1 and deletes the UserAccountBean when the id is positive, and then writes 0 without any condition. The same literal appears in MainActivity, NewSearchFragment, NewSearchActivity and ShopDetailChatActivity. The only problem is this duplication. The behaviour itself is consistent.

I'll put the key in ClientConstant. It already lives in the common package, and the request codes in the screens I'm touching are moving to named constants there as well, so this keeps one place for these shared values. I could add getter and setter helpers on PreferenceStore instead. That would tangle the key with setLoginUserId, though, and ShopDetailChatActivity reads it through PreferenceUtil.getLong, not PreferenceStore. Whether those two share one backing store still needs a look, and a plain constant avoids settling that now. AppContext is probably in the same package as ClientConstant, so it likely needs no import. The other four files do need imports.

The key point is that the constant's value has to be character-for-character the old literal. If it isn't, every upgraded install loses its stored id, and users are logged out on next start. I'm leaving the -1 defaults, the userId > 0 checks and the two-step -1-then-0 write on logout alone. The search screens' "-1" text fallback and the chat queries that use ownerId = -1 when nothing is stored also keep working as before.

A test should pin the constant's string value to the previous key. It should also check that a value written at login is read back at init and restores the user, and that after logout the stored value is 0 and no user is restored.